When the system recreates the in-app order-status bottom sheet after a configuration change or process death, it comes back with no rating data, order id, callback or view model. Today it still shows as a blank sheet whose buttons just dismiss. A recreated sheet that has lost its state should close itself, not leave the user with a dead screen.

InAppBottomSheet gets everything it needs through the secondary constructor, which sets plain fields. When the framework restores the fragment it uses the no-argument constructor, so those fields stay null or zero. The class comment says the listeners then send nothing and only dismiss. The sheet still appears, empty and pointless, until the user taps something. The callback and OrderStatusViewModel cannot go into a Bundle, so moving them into arguments would not fix this.

My plan is to override onCreate and, once super.onCreate has run, call dismiss() when savedInstanceState is non-null and viewModel is null. A non-null bundle marks a restore, and a missing view model shows the fields were lost. A fresh show always passes one in. I'll update the class comment to match. InAppRatingBottomSheet has the same constructor pattern and needs the identical guard. A test should recreate the fragment and check that it dismisses. It should also check that a normally constructed sheet stays open.